In the in-app web view, cancelling the file picker after tapping a page's file input leaves that input dead: later taps do nothing until the page is reloaded. Cancelling should leave the upload field usable again, on both older and newer Android versions.

Right now onShowFileChooser keeps filePathCallback in mUploadCallbackAboveL and starts an ACTION_GET_CONTENT picker. onActivityResult only answers the pending callback (mUploadCallbackAboveL on newer SDKs, mUploadMessage on older) when resultCode is RESULT_OK. The comment already says the WebView needs a value, even null, before the input works again. When the user backs out, nothing is ever delivered, so the WebView keeps waiting.

I'll add an else branch for requestCode == FILE_SELECT_CODE when the result isn't OK. It follows the same SDK split: on 21 and up it hands null to mUploadCallbackAboveL, and below that it hands null to mUploadMessage. Each call is guarded against null. I'll also update the comment to match. I'm not resetting the fields here, since the OK path may already handle that; it's worth a check. A test should cancel the picker, tap the input again, and confirm the chooser opens.